The teacher class information contract still names its parameters userId, extra, page, className, classcode and state. These names do not match what the presenter now sends to the service (bn, api, classId, name, introduction, isEnd). Callers can misread the arguments, for example by treating the class id as a page number. The contract should describe what is actually sent.

The Presenter interface declares appTeacherClassInformation(context, userId, extra, page) and appTeacherClassSave, which adds className, classcode and state. The presenter now implements these with bn, api and an int classId, and for save it adds name, introduction and isEnd, passing them in that order to the service. The types already line up (String, String, int, then String, String, int), so this is a naming mismatch, not a compile error. But a reader of the contract would think the third argument is a page and the last one is some state. I rename the parameters to match the presenter and also update the Javadoc on appTeacherClassSave, since it spells out the old names.

Sibling contracts (inform, add-student, add-notice, join-class and others) are being brought in line with their presenters the same way. I keep the signatures' types and order unchanged, so existing call sites still compile. They are worth a look to confirm they pass a class id, not a page, in third position. A test should check that appTeacherClassSave forwards classId, name, introduction and isEnd in that order.